On the current-waybill screen, a driver whose appointment offers the 生成磅单 button scans the pound slip, but the slip never reaches the server address that came with that button, and the request lacks the appointment number and vendor. Pressing 生成磅单 afterwards says the information is incomplete even though the slip supplied the company and vendor names. The scanned slip should be sent to the button's own URL with the appointment details, and the later check should accept the slip's fields so that only the silo is still asked for. Without this, drivers cannot generate pound slips.

In NowDispatchActivity, the buttons loop handles "生成磅单" only by making button4 visible. It ignores the button's url, so saveUrl is never taken from the server. It also never puts venderId or appointmentnum into createPoundMap, so whatever is sent after a scan cannot name the appointment. The pound-slip parser stores the slip's company and factory under "companyName" and "venderName". The button4 check, however, reads "company_name" and "vender_name". A comment next to the parser already says those keys disagree and are never set there. The result is that a fully scanned slip still fails the completeness check and the driver gets the incomplete-information prompt.

I see two ways to fix the key mismatch: rename the keys the parser writes, or correct the keys the check reads. I am changing the check to read companyName and venderName. The map is probably what gets sent to the server, so the parser's camelCase keys are likely the ones the server expects, and renaming them would change the request body. I will also rewrite the comment so it no longer claims a mismatch. It should still say that "silo" is read by the check and never set by the parser, because the silo really is a separate input. In the "生成磅单" branch I will take saveUrl from it.url and copy venderId and appointmentnum from currentAppointData into the map. One edge case: if currentAppointData were null, toString() would write the text "null" into the map, and that would pass the isNullOrEmpty check. In this path the data is already loaded, but it still needs a look.

The scan result arrives through onActivityResult with request code 1002 and an HmsScan carrying a semicolon-separated slip. The slip has sixteen fields, with the company and vendor as the last two. Where exactly the upload is triggered after the scan still needs a look. Probably the result handler posts createPoundMap to saveUrl, so saveUrl has to be set before the scan comes back.

The test serves a current appointment whose 生成磅单 button carries "app/pound/savePound". It waits for button4 to appear, then delivers a scan with serial number SN001. It should pin down three things. First, a body reaches "/app/pound/savePound". Second, that body has serialNumber SN001 and appointmentnum YY0001. Third, clicking button4 then opens a dialog whose content is "请输入料仓", which proves every slip field passed the check and only the silo is missing.